The crypto helper class still does all of its Base64 work through the older Base64Utils helper, while the project is standardising on a single Base64 helper. Every spot that parses an RSA key, encodes ciphertext, encodes a signature or decodes a signature for checking should use the project's common Base64 helper instead. Encrypt, sign and verify must keep behaving the same: they take and return the same strings, and they produce the same text encoding, so requests built from this class and checks against the server's keys stay compatible.

Today this class calls Base64Utils in six places. getPublicKey decodes the public key string into an X509EncodedKeySpec. The encrypt path encodes the RSA/ECB/PKCS1Padding output into a string. sign decodes the PKCS8 private key and then encodes the SHA1WithRSA signature bytes. verify decodes both ali_public_key and the incoming sign value. The cryptography itself is fine. What needs to change is which helper does the conversion between strings and bytes, so that the project relies on one Base64 implementation and not two.

I'm keeping the same call shape, a static decode(String) that returns byte[] and a static encode(byte[]) that returns String. That makes each site a one-token swap. I'm deliberately not switching to android.util.Base64. Its calls need a flags argument, and its default encoding wraps lines. That would quietly change the ciphertext and signature strings this class hands back, and whatever consumes those strings probably expects them unwrapped. The shared helper with the same signatures avoids that risk, as long as it really does produce plain, unwrapped standard Base64 the way Base64Utils did. I still need to confirm that.

Edge cases belong in the decoder. Key strings pasted from config may contain newlines or spaces, and signatures arrive with '=' padding. The new helper needs to accept those inputs at least as leniently as the old one, or getPublicKey, sign and verify will start throwing. Those throws are caught and printed, so the symptom would be a null result or false, not a crash. The import for the new helper has to be in this file. Other callers of Base64Utils elsewhere in the project still need a look before that class can be retired.

A test should pin down a few things. Known byte vectors must encode to the exact strings Base64Utils gave, including padding and with no line breaks. Decode must round-trip those strings back to the same bytes. With a generated key pair, sign followed by verify has to return true, and verify has to return false once the content is altered. The encrypt output should decode to a byte array whose length matches the RSA modulus size.